The country picker fragment and several other fragments look up views through a separate `app.ids.ViewIds` holder rather than the generated resource ids in `R.id`. Because of that, these screens depend on a hand-kept second copy of layout ids. That copy can drift from the real layouts, and a lookup that quietly resolves to the wrong view would be hard to trace. We want every lookup in these fragments to refer directly to the layout's own ids, so the holder is no longer needed here. The pick list, side index bar and letter overlay must keep behaving as they do now.

Today FragmentCountry imports `app.ids.ViewIds` and passes `ViewIds.rvPick`, `ViewIds.side` and `ViewIds.tvLetter` to `requireView().findViewById`. With those it sets up the RecyclerView's layout manager, adapter and divider, appends "#" to the SideBar after its existing letters, and shows or hides the floating letter TextView from the letter-change listener. The layout's own ids are already reachable through `R`, because the file imports `com.ralranix.iot.dm.app.R`. That makes the ViewIds indirection a second source of truth with nothing to gain. The same pattern shows up in the chart, temperature and map fragments, so I'm treating this as a project-wide swap and not a fix to one screen.

The simplest move is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the import. I'm leaving the repeated `requireView().findViewById` calls alone. Caching the views in fields or switching to view binding would be tidier, but that changes lifetimes and scope, and it isn't what this task is about. One thing to check is whether every name used here (rvPick, side, tvLetter) actually exists in the fragment's layout under exactly that id. If the ViewIds names had drifted, a compile error will show it, and I'd rather catch it that way than at runtime. Once no caller references the ViewIds holder, it can probably be deleted, but I still need to search the rest of the project before removing it. In one of the chart fragments a `startFragment` call also becomes `start`, and I need to confirm that method exists on its base class.

Behaviour should not change. Tapping a letter shows the overlay with that letter. Releasing hides it. When `positionOf` returns -1, as it can for "#" with no entries, the list stays put. A quick instrumented test should open the picker, press and release a SideBar letter, and assert the overlay's visibility and text.